When another app hands us a media store content URI (for example, a picture picked from the gallery), resolving it to a file goes wrong. The URI's path segments are treated as if they came from our own file provider, which yields a nonexistent path. We need such URIs to resolve to the actual image file so that sharing and picking from gallery apps works.

Today `OutsideApps.file(Uri)` returns `new File(uri.getPath())` for file URIs. Every other URI is read as one of our file provider's URIs. The first path segment picks a root: "cache" gives the cache dir, "files" gives the files dir, and anything else falls back to external storage. The remaining segments are then appended to that root. A media store URI has the media store authority and a path like an images/media/id path. It falls into the external storage branch and produces a path that doesn't exist. The root cause is that the method never looks at the authority.

I'll check `MediaStore.AUTHORITY` against `uri.getAuthority()` before the file provider logic runs. For a match, I query the content resolver for `MediaStore.Images.Media.DATA` and wrap the file path it returns. I use try-with-resources so the cursor always gets closed. If the cursor is empty, I fall back to `uri.getPath()`, so the method still returns something rather than throwing. That fallback path is probably useless, though, and callers should still be checked for how they handle a missing file. Projecting `Images.Media.DATA` is really the generic media "_data" column, so video and audio URIs should resolve too. A null cursor would still throw and may need a guard. I also need to add the `Cursor` import. A test should show that a media store image URI maps to its real file, and that file and file provider URIs behave as before.